The pending supervision order detail screen crashes when the user's or taskmaster's phone number comes back shorter than 11 characters. The masking code only guards against null and then cuts fixed character ranges out of the number. Short or malformed numbers from the backend should not bring the screen down. They should be handled the way a missing phone already is, while full-length numbers keep showing in the "1234****8901" masked form.

In the binding's executeBindings path, userPhoneSubstring04, userPhoneSubstring711, taskmasterPhoneSubstring04 and taskmasterPhoneSubstring711 are filled by calling substring(0,4) and substring(7,11). The phone comes from detailDataValueUserInfoVoPhone or detailDataValueTaskmasterInfoVoPhone, and the only check is for null. The comment already says the code expects at least 11 characters, but nothing enforces that. substring(7,11) throws StringIndexOutOfBoundsException for anything shorter, and substring(0,4) does the same below 4 characters. A short number therefore crashes the binding instead of degrading.

The smallest fix that matches the existing shape is to add a length of at least 11 to each null check, so a short phone falls through exactly like a null one. The pieces keep whatever default they had before the check, which is probably null. I'm not inventing a separate fallback display, because null handling is already the established path. Probably the masked text then shows stars with empty or "null" ends, but that is the same result a null phone gives today. Whatever concatenates these pieces into the displayed text still needs a look for that. Longer numbers still pass and are masked from the same fixed positions. I'll update the comment so it says short numbers are treated as null. A test should bind 11-character, 10-character, empty and null phones for both the user and the taskmaster. It should check that none of them throws and that "12345678901" still renders as "1234****8901".